Preference access is inconsistent across the app. Callers read and write stored values through helpers whose names carry an unexplained "2" suffix, such as putString2 and getString2. This happens in the context loader, the configuration and login screens, the order sender and elsewhere. The names make the code harder to read and invite confusion about whether some other variant exists. Every caller should use the plain-named preference accessors, with stored keys and values unchanged, so existing saved settings keep working.

Today GetJSONContextAsync stores the web-service version under "wsdl_version". It falls back to the cached "json_context_pref" when the request yields nothing, and otherwise overwrites that cache with the fresh response. It writes "temp_json_context_pref" after every context parse, and on failure writes the Gson form of the response there. All of this goes through Prefs.putString2 and Prefs.getString2. The other screens use putBoolean2 and getString2 the same way. Nothing about the behaviour is wrong. The problem is naming: the "2" suffix does not say why it is there, and it spreads through every caller.

I want each call site to use Prefs.putString, getString and putBoolean with the same key strings and the same values. That way nothing stored on a device is orphaned. The Prefs class itself needs a look. It has to expose the plain-named methods with exactly the semantics the suffixed ones have now: the same backing store, the same default for a missing key, and the same handling of null. This matters because getString("printing_pref_so").equals(...) in SendOrderAsync would throw if a missing key now came back as null. Calls that already used the plain names, such as Prefs.removeEntry, stay as they are. Once no caller uses the suffixed methods, they can go, but every reference across the project has to be found first, including files I have not opened yet.

A test should write each affected key with the old accessor and read it back with the new one. It should also check that a missing string key gives the same default as before, and that the context fallback still returns the cached JSON when the response is null.